The HelpJobsTest setup for PersonnelInfoEditActivity waits only until the artist types have loaded. The activity also loads its top placements in a separate reply, so the test can run before that data arrives and fail intermittently. The wait should cover both replies, so tests see a fully loaded screen.

Right now the idleUntil condition in the test reads the private field artistList by reflection and returns true once it is non-null. But the activity apparently issues two requests: one fills artistList, the other fills layTopList with the top placements. If the artist reply lands first, the wait ends early, and any assertion that depends on the placement list sees partial state. That is a timing race, so it probably shows up only sometimes.

I'll keep the existing reflective approach and extend the same predicate to also read layTopList, casting it to List<?> and requiring size() == 2. Two is what the fake reply should give: the "not on top" entry plus one top placement, which I'll note in a comment. Waiting for non-null alone won't do, since the list probably starts out empty rather than null. The exact count catches both replies having arrived. If the fixture ever changes the count, this check has to change with it. Nothing else needs to change.